The yogini dasha tab in the Kundli screen sometimes shows the wrong year on period start and end dates, typically for dates near a year boundary. The dates should always show their real calendar year, so users can trust the dasha periods they read.

The current yogini view takes each period's "start" and "end" date strings in "yyyy-MM-dd HH:mm:ss" form and reformats them through DateTimeConverter.DateTimeStringToDateFormat with the output pattern "dd MMM YYYY". The converter probably uses SimpleDateFormat, where uppercase Y means week-year, not calendar year. For most days the two agree. For days in the last week of December or the first days of January, depending on the locale's week rules, the week-year can differ, so a date like 30 December prints the next year. The fix is to use lowercase "yyyy". I'll change the call sites rather than the converter, because the converter just applies whatever pattern the caller passes.

The same "dd MMM YYYY" pattern appears in CurrentChar and TapNGoAdapter, so I'm correcting those too, and I'll search for any other "YYYY". A test should open a kundli's dasha tabs and compare the shown dates with an English "dd MMM yyyy" formatting. It should include a period that starts or ends right at a year boundary, because only those dates show the error.